Several task classes call a shared helper class named `e`, through methods named `d`, `z` and `p`. These names say nothing about what the helpers do. A reader has to open the helper every time to learn that one yields an int used as a divisor, one appends strings to a list, and one builds a list. Even the comments have to refer to "e.z". I want the helper class and these three methods to have descriptive names, used the same way at every call site, so the task code reads on its own. Runtime behaviour must not change.

Right now every task class imports `androidx.fragment.app.e` and leans on three of its static methods. `e.d(n)` returns an int that each caller treats as a divisor or multiplier in the repeated "value * divisor - value / divisor" calculation. `e.z(list, ...)` takes a raw ArrayList plus four strings and, judging by the surrounding comments, adds them to the list before it is shuffled. `e.p(...)` takes five strings and returns a raw ArrayList that is then shuffled and sampled. The single-letter names are unclear. The comments in this file already have to spell out "e.z runs before the shuffle" just to explain ordering, which shows how little the names carry.

What I plan is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I'm picking those names from how the methods are used. Before I commit to `randomInt` in particular, I should still read its body to confirm it really draws a random value and to see what range it covers. If it does something else, the name would mislead, and that is worse than the current name.

I did think about dropping the helpers and calling `Collections.addAll` and `new ArrayList<>(Arrays.asList(...))` directly. I'm not doing that here. Those methods may do more than the obvious thing, and the call sites rely on getting back a mutable raw ArrayList that later code shuffles and casts from. Inlining would risk a behaviour change in a task that is only about readability. Keeping the class and its package also keeps the import edit small across many files. The package choice is odd, but moving it is a separate decision. `a_2.A` has the same naming problem, but I'm leaving it for a follow-up so this stays focused.

The edge cases are mostly about not disturbing anything. Argument order and values have to stay exactly as they are. For example, the calls with 44, 158, 22 and 55 keep those numbers, and `addAll` must still run before `ListUtils.shuffle` wherever it does today. The comments about int overflow, truncation toward zero and `ArithmeticException` on a zero divisor still describe the code correctly, because the arithmetic itself does not change. Whether `randomInt` can ever return zero still needs a look. The rename neither introduces nor removes that possibility. The three comments that mention `e.z` by name need to say `SharedHelpers.addAll` instead, or they will point at a method that no longer exists.

Beyond this file, the same import and call changes are needed in every class that uses the helper: `DebugTasks`, `FillerTasks2`, `DummyTasks3`, and probably others. The helper class itself gets its file renamed and its methods renamed. I'll search the whole project for remaining references to the old class and method names, including comments and any reflective or string-based use. Any leftover reference either breaks the build or silently misleads a reader.

For verification, the main check is that the project compiles with no remaining reference to the old names. A small unit test on the helper should pin three things. `newArrayList` returns a mutable list containing the given strings in order. `addAll` appends its arguments to the end of an existing list without dropping anything already there. `randomInt(n)` stays within whatever bound its implementation defines. Those three properties are what the task methods depend on.